The auto touch panel test has no coverage for a round whose frame read fails in the driver. Such a round must count as a failure, not a pass. The final tally and verdict should reflect only rounds that actually read and judged frames.

AutoTouchTest runs its rounds on a thread and writes a summary of the form "Total test5 times,pass N time" into tp_result.txt. Nothing yet pins down what happens when the native read returns null in the middle of a run. The risk is that a failed read is skipped, or read as a default "ok", and inflates the pass count. I want a test that states the expected tally directly.

The panel is set with ShadowAutoTouchNative.setPanel(4, 3, 2), using frames of 12 cells, and frames are queued in order: null for round 1's read, then two good, two weak and two good. If a passing round reads two good frames and a failing round stops at one weak frame, the expected count is five rounds with two passes, so the verdict is false. Touch type 2 should still be reported. I join the thread with a 10-second timeout and delete tp_result.txt afterwards so later tests start clean. If the code currently counts the null round as a pass, that is a fix for AutoTouchTest itself, and it still needs a look.